The Robolectric tests for the chat screen each keep a private copy of the same lookup that reads the messages a ChatActivity currently lists from its RecyclerView adapter. VoiceTest and ChatTest both carry one, and helpers like dialog-text reading are also duplicated inside individual tests. When the adapter or view id changes, every copy has to be found and fixed. Tests that need to read what the chat screen shows should share one definition with the common UI test helpers, so they stay consistent and new tests can reuse it.

In VoiceTest, a private messages(chat) casts the adapter of rvChatMessages to ChatAdapter and returns its currentList. It falls back to an empty list when the view or adapter is missing, which matters because the history wait polls before the screen has finished building. The helpers reply, message and replyRow, and the waitUntil for the chat's history, all go through it. ChatTest has a near-identical copy; the one difference is that it looks the view up as a non-null RecyclerView while still using safe calls. Two copies of the same cast drift apart, and each test file has to import ChatAdapter just for this.

The Ui object already collects shared test helpers such as showingDialog, waitUntil and nextStarted, so I'm adding chatMessages(chat) there. I'll keep the nullable findViewById form and the emptyList fallback, so a half-built screen reads as "no messages yet" and doesn't throw. In VoiceTest I'll delete the private messages function and point reply, message, the row position lookup and the history wait at Ui.chatMessages. The ChatAdapter import goes too. The RecyclerView import has to stay, because replyRow still finds the list view directly. I'm moving the chat helper up and not just renaming it locally, because ChatTest needs exactly the same thing. WalletTest's dialogTexts is the same kind of duplication and moves into Ui alongside it.

Nothing about behaviour should change, so the existing voice and chat tests are the check. They still need to wait for a non-empty history, find the last AudioAndTextMessage reply, and locate rows by message id just as before.